Callers across the browser (url bar, search, JS bridge, origin handling) each repeat their own small checks on url strings. They trim, test whether a url can be shown in the url bar, detect a missing scheme, extract a path and test for absoluteness, and they handle null and empty input inconsistently. Shared, null-tolerant helpers on the url utility class are wanted so every caller behaves the same.

The utility class already offers isSchemeUrl, isWebPageUrl, a MAX_URL_LENGTH limit and an HTTP_PREFIX constant, but nothing that combines them. New code such as the search page identifier deals with raw url strings that may be null or empty. I want each helper to take a nullable string and return a plain answer instead of throwing. trimUrl keeps null as null. isDisplayableUrl needs the url to be non-null, at most MAX_URL_LENGTH, and a web page url per isWebPageUrl. isMissingScheme parses the url and checks for an empty scheme via UriUtils.getScheme. isAbsoluteUrl defers to Uri.isAbsolute.

getUrlPath is the subtle one. For "example.com/a/b", Uri.parse gives no host, so the whole string would come back as the path. I prepend HTTP_PREFIX when the scheme is missing so the domain is read as the host and only "/a/b" is the path. A null path becomes "", and so does empty or null input. I keep isSchemeUrl separate because it is a regex on the "scheme://" form. Tests should cover null, empty, a bare domain, a domain with a path, an over-length url and a relative path like "/a.png".